In the X-ray list screen, the two shared one-slot string arrays that the fetch thread and the result handler both use have names that do not say what they hold. Give them names that describe what they carry, so the thread-to-handler flow is easier to follow, with no change in behaviour.

Today the fragment builds two one-element arrays, encResult and successResult, both starting as an empty string. It passes them to XrayListHandler and to RadListFetchThread, so both share the same slots. The thread probably writes a status and a message about the radiology list fetch into them, which the handler reads. The names "enc" and "success" do not say that, and a reader has to open both classes to learn what each slot means. The same kind of cleanup is under way in the sub-menu fragment and its result handler, where the lists get names that match what they hold.

I keep this a pure rename: radStatus and radMessage, and the argument order to both constructors stays exactly as it is. I do not fold the slots into one result object. That would change the thread and handler signatures for no gain in behaviour. The parameter names inside XrayListHandler and RadListFetchThread still need a look for consistency. A check only needs to confirm that the list still fills and any error message still shows as before.